When a caption preview job fails because the work was cancelled or the app is no longer ready, the failure is still written to the cache as a one-day retry delay, along with an error status. An interruption should not count as a real failure: it should leave no delay and no error status behind.

In CaptionPreview, the inner catch for each card runs on every exception. If there is no earlier cache entry, it creates one. It then stores retryAt as the current time plus 86400000 ms, persists the cache, and sets the status to "Caption preview: " followed by the message. An exception can also be thrown because the job is being torn down, not because the captions were bad. In that case a title that is perfectly fine gets put on hold for a day, and the status shows a misleading error.

The fix is to check ready() first thing in the catch and, if it returns false, break out without touching the cache or the status. The other option is to check ready() only before persisting. That would still change the previous entry first, so an early exit is the cleaner choice. The finally block still clears busy. I probably want a test where the preview is interrupted midway, checking that no retryAt is stored, and a second test where a genuine uncertain selection still gets the delay.